The reader tests repeat the same ritual every time they open the chapter list. They click the chapter button, fetch the started-for-result request, build the ChapterDropDown activity from its intent, and afterwards hand the list's result code and intent back to the reader by hand. Three tests carry this boilerplate, and it buries what each test is really checking. I want these tests to read as the story they tell: open the list, pick a chapter or bookmark, return to the reader. The behaviour under test must stay exactly the same.

Today three tests open the chapter list the same way. One returns to a bookmark after page turns, one is theChapterListJumpsToAChapter, and one covers the pause and resume path. Each calls performClick on R.id.chapter_button and takes the IntentForResult from Shadows.shadowOf(reader).getNextStartedActivityForResult(). It then builds ChapterDropDown with Robolectric.buildActivity(...).setup(). After an item click it calls receiveResult on the reader's shadow, passing the request intent together with the list's result code and result intent. That is five or six lines of Robolectric plumbing around one or two lines of real intent, and the second test even keeps a spare ShadowActivity local just to read the result.

I plan to put this behind two small private helpers in the test class. The first, dropDown(reader, buttonId, activityClass), clicks the button and returns the set-up activity. It takes the button id and class so it isn't tied to the chapter list alone. The second, answer(reader, list), delivers the list's result back to the reader. The other test classes are going through the same cleanup, with bertilsShelf and a notified helper, so this fits that direction.

The awkward part is that receiveResult needs the original request intent, and the tests currently keep it in a local. answer only receives the reader and the list. The simplest route is probably to use the list's own getIntent(), since the activity was built from that exact request intent. I still need to check that Robolectric's receiveResult matches on that instance, or on an equal intent, before I rely on it. The alternative is to keep the request inside the helper, but passing the intent around again would defeat the point.

There is one ordering change in the pause test. Today controller.pause() runs between fetching the request and building the ChapterDropDown. With the helper, the list is built and set up first, and the reader pauses right after. The pause still happens before any interaction with the list and before answer, so the reader still receives its result while paused and resumes afterwards. The comment about the list covering the reader still holds. I should confirm the test still catches the bug it was written for, where the bookmark jump has to survive pause and resume.

No production code changes. The tests must keep pinning down the same outcomes. A bookmark jump returns to "Sida 1 av 2" with the bookmarked icon at full alpha, the chapter list shows 3 entries with "Ljudböcker" at index 2 and jumps to "Sida 2 av 2", and after pause and resume the reader lands on the marked page. If any of these change, the helpers have altered behaviour rather than just tidied it.